When the server returns its time with a trailing newline, the logTime we send becomes "0" instead of the actual time. A trailing newline should be tolerated so the real server time is logged. Anything else that is not purely digits should still fall back to "0".

Right now serverTime goes through isNumeric first, and only afterwards is a trailing "\n" stripped. A value like "1700000000\n" fails the numeric check and is set to "0", so the later strip does nothing useful. The comment even records this: a trailing newline gets reduced to "0". The cause is just the order of the two steps. If I strip the newline first and then run isNumeric, a clean timestamp with a newline survives, and real garbage still becomes "0".

I'll keep the existing endsWith/replace approach rather than trimming all whitespace. That way the change stays narrow and only covers the newline case. The debug log then shows the value that will actually be sent. I'll update the comment to match the new order. A test should check that digits plus "\n" give that number as logTime, that non-digit text gives "0", and that a plain digit string passes unchanged.